The Immortal string helpers read String's internal fields (the backing char array and offset) directly. Those internals differ between Java runtimes and are often not reachable. Callers should still get the string's characters plus a matching offset through the public API alone.

Today getStringChars hands back the string's backing array through string.chars, and getStringOffset returns string.offset. The offset and length parameters are ignored, and callers are expected to pair the two calls to find where the string starts inside a possibly shared array. Both methods depend on String having those exact fields accessible. That is fragile: newer runtimes drop the offset field and may store characters differently.

I'll switch getStringChars to string.toCharArray() and make getStringOffset always return 0, since the copy begins at the first character. That keeps the pairing contract, so callers that add the offset still index correctly. The cost is a copy per call, and writes into the returned array no longer reach the string. Callers relying on either aliasing or zero-copy behaviour probably need a look. The doc comments need updating. A test should check that the chars returned, starting at the returned offset, match the string, including for substrings and the empty string.